The tabbed activities bind their header, view pager and indicator views through R.ViewIds, but Android's generated resource class exposes view ids under R.id. These references don't resolve, so the screens fail to build. They need to point at the real ids so the activities compile and their bindings and click handlers work.

In this activity, every ButterKnife annotation and the switch in onClick refer to R.ViewIds.base_vg, header_back, header_title, header_right and base_mi. Android's generated R class puts layout view ids under R.id, so these names probably don't exist and the file won't compile. The same mistake runs through the sibling tab activities, including Solicitation, SignClassList, StudentHistorySign, RegisterYearFunction and SignAcademicStatisticList, and extends to etSearch, ivFilter and the popup menu items operate and search. Each reference has to move to R.id wherever it appears. Adding an alias class would only hide the mismatch.

Behaviour stays as it is. Only header_back calls finish(), and header_right is bound but falls to default. Switching on R.id constants in a case label needs them to be compile-time constants, which holds in an app module but not in a library module. That is worth a check. A test should confirm the module builds and that tapping back finishes the activity.